On the mutual-fund lumpsum form, tapping "Add" next to the ledger funds does nothing. A user who lacks enough funds for the amount they want to invest has no direct way to top up. Tapping "Add" should open the add-funds page.

The presenter wires the RM code lookup, the chip amounts and the invest button. It does not wire the "Add" label beside the ledger funds. Its doc says a refresh or funds being added reloads the ledger funds, but nothing on the form leads the user to add them. The navigator only knows how to open the preview. I'll give the view a click stream for the label, as `addClicks`, like `lumpsumButtonClicks`. I'll subscribe to it in the presenter and put the subscription into `disposables` so it is cleared along with the others. The navigation goes in the navigator as `openAddFunds`, which opens `FundTransferPages.FUND_TRANSFER` through `ScreenNavigator`. That keeps page ids out of the presenter, the same way `openPreview` does.

The view implementation probably still needs to expose clicks on `textLabelAdd`, and I should check that. The existing ledger-funds reload after funds are added should then cover the return trip. The lumpsum test should tap `textLabelAdd` and assert that the next started activity carries `FUND_TRANSFER` as its page id. The rest of the flow stays unaffected.